When several impersonation tokens are sent one after another on the same server thread, a call can answer as the user of an earlier call instead of the user named in its own token. A one-time token may also fail to be consumed and refused as expected. Each call should answer as the user its token names, and a one-time token that has already been used should be refused as not authenticated. The token tests should cover this end to end through the request broker so the behaviour stays fixed.

In ServerCallContext, tokens other than the special kind take the impersonated user from BeanCallContext and resolve the token only when no user is set there. That user is thread-bound, and close() resets the execution values but probably leaves the impersonated user in place. So when carol's token is handled on a thread, the next call on that thread that carries bob's token finds carol still set, never resolves bob's token, and answers as carol. Bob's token is then never used up either. The cleanest fix is to clear the impersonated user in close(), next to the execution-values reset, so that each call starts empty. Clearing it at the start of each call would fight the existing rule that a user already set during a call is reused. I also reword the comment to say the reuse applies only within one call.

The proof belongs in UniBinaryImplTest. I need a helper that asks the engine runnable, through ApiToEngineBridge, for a new UniToken for a user. It copies the unified username and one-time password into a ClientCallContext as the impusr and imptok params, the way the API client sends them. The test then goes through Host.call as admin and calls getUserName on the request broker three times. Carol's token should come back as a name starting with "uid=carol,". Bob's token, sent right after on the same thread, should start with "uid=bob,". Sending bob's context a second time should be refused with E_NOT_AUTHENTICATED.

Host.call probably throws checked exceptions, so a Runnable lambda cannot wrap it. I change the refused helper to take JUnit's Executable and pass it straight to assertThrows. The existing callers still compile because their lambdas fit Executable too.